Several activity tests each carry their own copy of the code that forces a RecyclerView to lay out and then fetches a row, plus a copy of the confirmation-dialog click helper. The copies differ slightly in viewport height and null handling. Consolidate this shared test plumbing so every test lays out and reads rows the same way, and future tests don't copy it again.

Right now the preparing-orders test calls requestLayout, measures the RecyclerView at 1080 by 1920 exactly, lays it out once, then reads findViewHolderForAdapterPosition(...).itemView inline twice. The accepted, reviews, dashboard and past-orders tests each do the same thing in their own way. Reviews and past orders use a 20000 height so every row gets bound. Dashboard reuses the view's real width and height. Reviews returns null when there's no holder. Accepted and dashboard also each have a private confirm that clicks, idles the main looper and taps tv_ok on the ConfirmationDialog.

I'll move a single row(rv, position, height) and confirm into AppTestBase. Height becomes a parameter rather than one fixed value, because reviews and past orders need 20000 and dashboard needs rv.getHeight(). The shared row should return null when no holder exists, since past orders now polls on row(...) != null inside waitFor. Here I pass 1920, which keeps this test's viewport as it is. After the move, the unused View, Looper, shadowOf and ConfirmationDialog imports in the other test files should go. The existing assertions on INV1018, INV1017 and the other rows are the check that nothing changed.